The row-building code in ScreenLambda and in GalleryUi stores Alignments.centerVertically in local variables declared as VerticalAlignment. The value is now the more specific VerticalBias type, so these declarations no longer match what the constant provides, and the screens containing rows that center their children vertically are affected. The local types should agree with what Alignments.centerVertically is declared as. Each row should then be handed to rowMeasurePolicy exactly as before, so the layouts keep their current vertical centering and arrangement.

Each of the three row layouts in ScreenLambda reads Alignments.centerVertically into a local named centerVertically, typed VerticalAlignment. It then passes that local as the second argument to RowLayout.rowMeasurePolicy, together with the arrangement, the composer and a flags value of 48 or 54. The first is the top-level padded row. The second is the toggleable anonymous row built from toggleModifier. The third is the title row, which uses a SpacedArrangement of 8.0F. GalleryUi has the same pattern in its top bar start row, where the result goes to PainterKt.rowMeasurePolicy. The locals are probably typed VerticalAlignment because that was the constant's type before. The constant is now a VerticalBias, so the declared type of each local should become VerticalBias.

The smallest fix is to change only the declared type of each local and leave the rest of each call as it is. I could drop the locals and pass Alignments.centerVertically straight into rowMeasurePolicy. I'll keep them, because the surrounding generated-style code uses them throughout and keeping them limits churn. An upcast at the call site, or leaving the locals as the wider type, might hide a real type mismatch. It also depends on whether VerticalBias is still assignable to VerticalAlignment, which I still need to check. Both rowMeasurePolicy overloads need a look to confirm they accept a VerticalBias as the alignment parameter.

Nothing else in these calls changes: the arrangements, the flag values and the composer wiring all stay as they are. Any other place that declares a VerticalAlignment local from Alignments.centerVertically should get the same treatment, so I'll search for more. A test should pin down that the affected rows still center their children vertically. It should also check that the toggleable row still responds through setAnonymous while the checkbox only mirrors state.anonymous.